The range built when a gallery video is added to the editor passes its values into fields whose names don't match what they hold: pipApplied goes into isFirstSequence, and the 1.0f default goes into volume. Callers can't tell what each value means. The fields should carry names matching their contents.

Today this helper reads the clip's duration from sourceUri, then builds a VideoRecordRange with named arguments. Those names don't line up with the values: duration goes to duration, 1.0f to volume, the uri to filepath, the clamped start to offset, the clamped end to end, rotation to recordedRotation, GALLERY to videoSourceType, and pipApplied to isFirstSequence. Putting a PiP flag in a "first sequence" slot, and a 1.0f default in a "volume" slot, makes the data hard to trust. I'm renaming the VideoRecordRange parameters to durationMs, speed, sourceUri, playFromMs, playToMs, rotation, type and pipApplied. Each value then sits under a name that says what it is.

Rename-aware tooling probably catches most uses. Every other construction site and property read of VideoRecordRange still needs a look, especially wherever volume or isFirstSequence was read. Behaviour here must stay the same. playFromMs is still held at no less than 0. playToMs still falls back to the duration and is capped at it. The IllegalArgumentException handling is untouched. A test should build a gallery range with and without playToMs and check three things. playToMs should equal the duration when none is given or when it is too large. Speed should be 1.0f. pipApplied and type GALLERY should pass through unchanged.